The login web view passes the wrong configuration values. When a page has the default title, the header shows the client id instead of the app's service name. The login and join pages are built with the client secret where the client id belongs. The header should show the app name, and those pages should receive the configured client id, so the server can identify the app and users see a proper title.

Right now `setTitleText` falls back to `AuthConfig.getClientId()` when the trimmed page title equals the localized DEFAULT_TITLE. In the LOGIN and JOIN branches, `UrlProvider.getAuthorizeUrl` and `getJoinUrl` get `AuthConfig.getClientSecret()` in the client-id slot. The `AuthConfig` accessors and their call sites have drifted apart. Even `getServiceName()` currently reads the config's client secret rather than its app name. So I am realigning everything together: `getServiceName()` returns the app name, and each caller asks for what it actually means. The fallback title uses `getServiceName()`, and both URL builders use `getClientId()`. I'm fixing the call sites by meaning rather than swapping values inside `AuthConfig`, because the session manager and logout code need the same correction.

Other places need the same pass. `AuthSession.logoutByApi` should revoke with client id plus secret. `PaycoLoginSessionManager` API calls and intent extras should send the client id, and its app-name checks should use the service name. A test should pin two things: the authorize and join URLs carry the configured client id and not the secret, and a page with the default title shows the app name.